The sound list screen and the code around it use names that say nothing or mislead. In the list activity, the category number read from the intent is called MobsValue, the title text is ObjectName, and the RecyclerView and its adapter are just rv and ma. In the adapter and its click listener, sound resource ids are called icon or image ids, and the type string is called subtitle or age. Anyone reading or changing the category chain has to work out what each variable holds. Rename these to say what they carry, and leave behaviour exactly as it is.

The list activity's onCreate takes an int extra under the key "Value" and a string extra under "imgName". The int is stored in MobsValue, and a long if/else-if chain compares it against 0 through 17 to fill SoundItemID, SoundName and SoundType. The string is stored in ObjectName and later written into soundTitle. The RecyclerView is held in rv and the CategoryListAdapter in ma. None of these names says what the value holds. MobsValue is plainly a category index, because the comments in branches 0 to 5 describe "Category N". ObjectName is the category's display name. The code works, but reading it means translating every name.

I'll rename them to categoryIndex, categoryName, recyclerView and adapter. The intent keys "Value" and "imgName" stay as they are, because the launching screen puts extras under exactly those strings. Renaming a key would break the link without any compile error. The same applies in CategoryClickListener: the extras "Music", "Mname" and "Age" keep their names even though the fields behind them become soundId and type. Only the Java identifiers change.

The adapter carries the same problem. CategoryListAdapter calls its lists iconIds and subtitles and holds the values in locals named imageId and age. What the activity actually passes in are raw sound resource ids and type strings such as "extra". I'll rename these to soundIds and types, and rename the listener's imageId and age fields to match. The constructor currently uses suffixed parameters like context2 and iconIds2. I'll give them the field names and assign through this. ImageListAdapter and ImageClickListener have the same suffixed constructors, and I'll tidy those the same way. MindCetegory_Activity has a field called flag that guards the one-time rating offer, and renaming it to ratingOffered makes that guard readable. I'm leaving the misspelled class name alone. Renaming a class touches the manifest and other callers, which is more than a naming pass should take on.

Several hazards stay exactly as they are. If the intent has no extras at all, getExtras() throws. An absent "Value" gives category 0. An absent "imgName" shows the literal text "null". A category index outside 0 to 17 leaves all three lists empty. The activity's comments already describe each of these, and I'm keeping the comments accurate, with only the variable names changed. Argument order matters at the adapter call. The constructor takes ids, then titles, then types, and the activity passes SoundItemID, SoundName and SoundType. With the parameters renamed, that order becomes easier to check by eye. The adapter's class comment also names the parallel lists, and it has to be updated to the new names.

Beyond the shown files, I'll still search the project for other references to iconIds, subtitles, imageId or age on these classes. The fields are public, so another class could read them directly. The compiler will catch any of those, so a clean build is the first check.

On testing: launching the list with each category index from 0 to 17 should still produce the same row counts and titles. A category 0 row should still open the play screen with the right resource under "Music", the title under "Mname" and the type under "Age". The rating dialog should still appear at most once per activity instance.